The SkyTrain line picker sets its title and line labels from bare integer resource IDs. Nobody can tell which strings they mean, and they silently point at the wrong text or break whenever resources are regenerated. It should refer to its strings by name so it stays correct and readable.

Right now `LineSelectFragment` passes a literal number to `getActivity().setTitle` in `onResume`. Its three `addLine` calls also take literal numbers as their label arguments, with codes "992", "991" and "980". Those numbers are only valid for one specific build of the resource table. Adding, removing or renaming any string can shift them, and the fragment would then show the wrong title or label without any compile error. I'll switch to the generated `R` class by importing `ca.zenvitix.mobile.android.R` and using `R.string.title_skytrain`, `R.string.line_expo`, `R.string.line_millennium` and `R.string.line_canada`. I'm not keeping the constants behind local named fields, because those would still go stale.

The call order has to stay 992, 991, 980, because the sections appear in that order. Some sibling files in the same cleanup also import from a package literally named `R`, so the simple name `R` there probably needs a look for clashes. The same conversion is going into other fragments and dialogs. A test should confirm that the title and each line label resolve to the intended text, and that each tab still opens `RouteDeparturesFragment` with the matching code.